The sport screens (running detail tracker, running map, goal setting, watch and run share) no longer build cleanly against the generated data-binding classes. The view-model and title-bar assignments written as Kotlin property assignments do not resolve. These screens need to wire their layout variables again so their LiveData-driven views work.

In onViewCreated, SportRunningDetailTrackerFragment assigns settingsModel, mapModel and shareModel on mBinding with property syntax. Kotlin only maps that onto a Java setter when a matching getter exists with the same type. My guess is that the generated binding classes no longer expose such getter/setter pairs in a form Kotlin accepts, perhaps because of the binding base types involved, so these lines fail to resolve. I'll call setSettingsModel, setMapModel and setShareModel directly. Those explicit setters are what the generated code surely provides, and the pattern is already used nearby, for example goalHeader.setTitleBarProperty. I won't touch the layouts or the binding configuration. The setter calls do the same job, and the lifecycleOwner assignment that keeps LiveData updating stays as it is.

The same fix has to go everywhere these bindings are set. That means SportRunningMapFragment, SportGoalSettingActivity, both share bindings in SportWatchShareActivity, and SportRunShareActivity. In SportRunShareActivity the title bar's property has to become setTitleBarProperty with the lambda inside the call, and I still need to check that the title bar layout's variable really is named titleBarProperty. The main test is a clean build. After that, each screen should still show its view-model data, and the share-screen title bar's back action should still finish the activity.